The payment history model still exposes several fields under capitalised names that clash with Kotlin naming conventions, unlike other models being cleaned up. Payment mode, client ID, amount, transaction status, ID and time, and bank name should read as ordinary camelCase properties. JSON parsing of existing response keys must keep working unchanged.

FundHistory is a data class whose property names are capitalised as they stand, so a serializer mapping by property name must match response keys exactly, as its doc comment says. If I simply rename PaymentMode, ClientId, Amount, TransactionStatus, TransactionId, TransactionTime and BankName to camelCase, Gson would look for keys like "amount" and silently leave those fields at defaults. So each renamed property gets a Gson @SerializedName carrying the old key. That keeps the wire contract intact and is the same approach the sibling payment, user profile and message models are taking. A custom field naming policy on the Gson instance would be broader and would affect every model. I leave the other capitalised fields alone for now.

Callers that read fundHistory.Amount, TransactionStatus and the rest will stop compiling and need updating. Any code that relies on named arguments also needs a look. Positional destructuring is unaffected because the parameter order stays the same. A test should deserialise a sample response with the capitalised keys and assert that amount, transactionId, bankName and the other renamed fields are filled in.